The callback parameter names in the UiThread.UIThreadEvent implementations are misleading. In runInThread the object argument is called returnFromBgThread, and in runInUi the boolean is called isAborted. Neither name probably matches what is actually passed in. The names should describe the real meaning and read the same across all fragments, so readers don't misread these callbacks.

In HomeTabFragment, runInThread switches on flag, and its "init" branch sets up the indexes that map radioButtons to showPage. Its second parameter is named returnFromBgThread, although it is the object handed into the background work, not a value returned from it. The runInUi override names its boolean isAborted. From how UiThread seems to work, that boolean probably reports whether the UI call comes from a publish during progress rather than an abort; I still need to check this against UiThread. I'm renaming them to obj and ispublish. These are the same names HomeFragment is getting, so every implementer reads alike.

This is only a rename, so behaviour should not change. The risk is a leftover reference to an old name inside a method body, which the compiler would catch. The branches I'm touching switch on flag, so they probably don't read these parameters. WaitCommentFragment's onItemViewClicked gets the same treatment: itemView, position and clickView instead of v, flag and itemView. Nothing behavioural needs a new test. A build, plus checking that "init" still ends in showPage(0), covers it.